The message comment list no longer builds against the current accessors of the shared `FooterView` and `EmptyView` widgets. The fix should use the widgets' property names, as the other list fragments now do, and keep behaviour the same: muted empty-state title colour, no "complete" footer.

Today `MessageCommentFragment` does two things. In `onViewCreated` it calls `mEmptyView.setTitleTextColor(getOpaque(0xB9B1A7))` inside the `mLoadDataLayout` block. In `onActivityCreated` it sets `showcompleteView = false` on the footer once it has checked that `mFooterView` is a `FooterView`. The shared view classes probably now expose these as properties. The footer flag seems to be reached as `isShowcompleteView`, which is why the old synthetic name `showcompleteView` no longer resolves. The setter call most likely still compiles, but it breaks the property style used elsewhere.

I'll use property assignment in both places: `titleTextColor =` and `isShowcompleteView =`. I'll leave the colour value, the `setBackgroundColorResource` call, the `is`-check and cast, and the refresh flow untouched. The same rename has already been made in the fans, like, topic, interaction, identify and footprint fragments, and in the topic adapter and the edit title bar. A build of the module is the main check. A quick look should confirm the empty title keeps its colour and the footer hides its complete view.